Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not press the control: it may be hidden, disabled, off screen or covered, or it may react to touch rather than click. So the tests can pass on screens that are actually broken. Every test interaction should go through the same touch path a finger would use, and fail when the view cannot really be tapped. That includes address book, device, community and device-list screens, and buttons inside dialogs and popups.

Right now the address book test opens the screen with mine.findViewById(R.id.layout_address).performClick() and then clicks delete, add, save, the map chooser and the title-bar delete the same way. In between it already uses tap(...) with a text argument for list rows, such as tap(map.findViewById(R.id.lv_map), "地名地址信息") and tap(list.getChildAt(1), "编辑"). So two styles are mixed. One goes through the gesture path. The other calls the listener straight and never checks visibility, enabled state, or whether the view is attached and on screen.

The fix is to route every remaining press through a single-view form of tap, next to the existing text form. I will not add checks around each performClick call site. A shared helper that builds a down/up touch at the view's centre and dispatches it from the window is one place to get right. It also catches views that only answer onTouch. The other test classes get the same mechanical swap: AboutDeviceTest, CommunityTest, DeviceNoneActivityTest and the rest. I leave performLongClick on member_id alone because a long press is a different gesture. It probably deserves its own helper later.

Edge cases worth thinking about. First, views inside a ShadowDialog or inside getLatestPopupWindow().getContentView() live in their own window, so the helper has to dispatch from that view's root and not from the activity's decor view. Second, RecyclerView and SwipeListView children come from getChildAt, and a swipe may have shifted them, as in the delete button revealed after swipeLeft(list, 1). A centre tap has to land on the visible part of the row. Third, the helper should idle the main looper afterwards so that next(...), waitUntil and assertToast see the result, much as the current flow relies on.

For tests, I want proof that tapping a GONE or disabled view fails loudly and does not silently do nothing. I also want a tap on a normal button to trigger the same handler performClick did. After the conversion, the existing flows should still hold: the 11-digit phone toast, the area "广东省深圳市福田区" saved for 张先生, the doorPlate edit to "2栋302", and the final delete. That shows the switch changes nothing for controls a user can really reach.